When the puzzle background loads its colors, the reader over the colors asset file is never closed. This leaks the underlying asset stream each time it runs. The stream should always be released, whether reading finishes normally, stops at a blank line, or fails partway.

In initBackgroundBinding, inside withContext(Dispatchers.IO), I build a BufferedReader over InputStreamReader(activity.assets.open(...)). I read one hex line at a time, force full alpha with or 0xFF000000L, and break on null or blank. Nothing ever calls close on the reader, so the asset stream stays open until it is garbage collected. If parsing throws, for example toLong(16) on a bad line, the catch keeps the colors read so far, but the stream is still never closed.

Wrapping the reader in Kotlin's use closes it on every exit path: a normal break, end of file, and an exception. A hand-written finally would need a nullable var, so use is cleaner. The loop and the catch stay the same, so partial results behave as before. Because use rethrows after closing, the outer catch still catches parse errors. A test should check that a malformed line keeps the earlier colors and that the stream gets closed.